Several input filters each build "the text after this edit" with their own copy of the same substring concatenation. If the rule ever needs fixing or changing, it has to be found and edited in every filter, and the copies could quietly drift apart. We want one shared definition that every filter uses, with no change to what any filter accepts or rejects.

Today SmdCodeFilter, when fragment.hasPendingState is set, builds test as dest before dstart, plus source from start to end, plus dest from dend onward. NumberInputFilter, CapCodeInputFilter, ValueInputFilter and NumericInputFilter.filter each do the same thing inline. NumericInputFilter in the general package already sits at the centre of this, so I'll put a public static textAfterEdit there that takes the filter's own six parameters. That is better than an instance method or a new helper class, since other filters can call it without holding an instance.

The splice has to stay exactly the same. A deletion, where start equals end, should give the text with dstart..dend removed. A replacement should keep the prefix and suffix. An insertion, where dstart equals dend, should put the source in place. Each filter then keeps its own accept or reject logic. A test should run a few edits through the helper, covering insert, delete, replace and edits at either end, and check that the results match the old inline expression.